The map screen code no longer builds. In the root box that holds the map and its floating controls, and again in the box inside the composable that takes an `onPick` callback, the box policy is stored in a local whose declared type does not match what `ContentDefaults.resolveStyle` now returns. The file needs to compile again without changing how either screen lays out.

Both spots call `ContentDefaults.resolveStyle(AppHelper.nearTopLeft, false)` and store the result in `boxPolicy`, typed as `LayoutPolicy`. The compiler rejects this because the method now returns a different type. The type has an unclear name, `dy2`. The rest of each block stays as it is: the composite key hash, the composition-local map and the materialized fill-max-size modifier. So the fix is only a matter of declaring the right type.

I could cast the result to `LayoutPolicy`, but that only hides the mismatch. If `dy2` is not a subtype, the cast would fail at runtime. Declaring the local as the real return type is the honest fix, so I use it in both places. I still need to check that wherever `boxPolicy` goes next accepts the new type. The neighbouring map content file has similar mismatches: the `drawBehind` result needs a `Modifier` cast, the defaults field has a different type, and an equality helper is renamed. Those need matching fixes. A build check is the main test. After that, rendering the map screen and the `onPick` composable should show that the top-left box layout is unchanged.